When a user deletes an audio file from the list, the row disappears even if the delete through the ContentResolver removed nothing. The list then stops matching what is really on the device. A row should go away only when the file was actually deleted.

Today, in the delete branch of the item's menu handler (case 2), the adapter calls delete on the application ContentResolver with finalFileUri. It ignores the count that delete returns and then removes the item at position from mRecyclerViewItems in every case. So if the resolver matches no row, the entry still leaves the list while the file stays in MediaStore. The comment above the call even says the count is ignored. The fix is to check the returned count and call mRecyclerViewItems.remove(position) only when it is greater than zero. I also update the comment so it describes that.

The null-URI branch keeps its log message and is left alone. Failed deletes that throw instead of returning zero are a separate matter. The same pattern sits in NativeAdsVideosAdapter, so I apply the same guard there to keep the two adapters consistent.

How the list refresh after this branch behaves when nothing was removed still needs a look. A test should mock the resolver to return 0 and confirm that the item stays in the list, then return 1 and confirm that it is removed.